When the feed bottom sheet is turned (rotated or otherwise recreated by a configuration change), its feed stops reporting its session. The session is sent for the sheet that existed before the turn, but once the recreated sheet is closed, no session event goes out for it. Session analytics for this feed therefore undercount whenever a user rotates the device. The recreated sheet should keep tracking its session like the first one did. The show event must still be counted only once, on first creation, so a turn should not add a second show.

In FeedBottomSheetFeedFragment, registerFeedEventTracker() is called during view setup, inside the savedInstanceState == null branch that also sends the show event. That branch exists so the show is not double-counted after a restore, but it also keeps the tracker from being registered in a recreated fragment. The tracker is probably what sends the session when the fragment goes away. So the instance destroyed by the turn still sends its session, while the new instance, built from saved state, never registers and sends nothing when the sheet finally closes.

The fix is to separate the two concerns. Registration has to happen for every fragment instance, and the show event only for the first. I will move registerFeedEventTracker() into onCreate, right after feedConfig is read and injectDependencies() runs. It needs both of those, and onCreate runs once per instance. I could instead drop the call just outside the if in view setup. But the view can be rebuilt for the same instance, and registering again there could probably double the session. sendFeedShowEvent stays behind the savedInstanceState check, and its comment should now speak only of the show event. Whether registration depends on anything that exists only once the view is created still needs a look; I expect it does not.

The test should drive the real activity. It opens FeedBottomSheetActivity with a FeedConfig for unit "9009" and idles the main looper. Then it recreates the activity and destroys the result, which mirrors a turn followed by a close. It reads the BI database under BenefitBI.INSTANCE_NAME, querying on Schedulers.io so the database is not touched on the main thread. It waits until there are exactly two events for unit 9009 with type "feed" and name "session". Requiring exactly two also catches any double registration.